On the my-follow list screen, pulling up to load more can crash when the total page count has not arrived yet. Once the page index overshoots the last page it also keeps requesting pages instead of showing the "no more data" message. The presenter should also be tied into the base activity's lifecycle.

The load-more runnable posted on swipeToLoadLayout compares curPageIndex == pageCount. pageCount is probably a boxed Integer that stays null until the first favorite-doc response sets it. If so, comparing it against the int index unboxes it and throws a NullPointerException when the user pulls up early. The strict equality also fails once curPageIndex has passed pageCount, so curPageIndex++ runs and another request goes out. I'll guard against null and use >=. That covers both the early-pull case and any overshoot, and it is simpler than resetting the index elsewhere. One open question is what a null pageCount should mean. With this guard it falls through to the else branch and loads the next page, which seems acceptable before any count is known.

Separately, the block that lazily builds homePresenter never hands a presenter to BaseActivity. I'll call createPresenter there, which probably lets the base class manage attach and detach. I still need to check what createPresenter does with its argument. Passing a fresh MyFollowPresenter leaves homePresenter and the registered instance as different objects, so it may be better to pass homePresenter itself. A test should pull up before pageCount is set and confirm there is no crash. It should also pull up at and beyond pageCount and confirm the no_more_data toast shows with no further request.